The JS bridge has fallen out of step with the code around it, and several calls misbehave. Some calls still get their context from an older accessor instead of the web host's activity. The tree picker is wired to an older callback style. Opening the photo picker without a `maxCount` allows zero photos. The image viewer shifts thumbnails and descriptions onto the wrong images whenever an entry lacks them. Synchronous commands are sent with a request callback that cancels every request. Please bring the bridge in line so these JavaScript-facing calls behave correctly.

Today the bridge mixes two ways of reaching an Android context. Most calls go through `webHost.getLocalActivity()`. Image compression with Luban, the failure and copy toasts, `ShowImgUtil.show`, `toCallActivity` and `toMailChoose` still call `getWebActivity()`. I want one source of truth, so every one of those uses the host's local activity. That activity is also the one already used for `runOnUiThread`. I still need to check whether `getWebActivity()` has other callers before deciding whether it can go.

The tree dropdown builds a `DropTreeDialog` with an anonymous `DropTreeDialog.OnItemClickListener` that overrides `onItemClick(TreeItem)`. The dialog now probably expects the standalone `OnTreeItemClick` interface with `onItemSelect`. I switch the import and the override and keep the body as it is: it null-checks the item, reads the `id` attribute and builds the callback JSON. For the flat drop list, the anonymous listener returns early on a null item or an out-of-range position, builds `index` and `item`, stores the callback result, calls `EltetecApi.callback` and dismisses the dialog. I move that into a named `JsBridgeDropItemClickListener`, which takes the bridge, the items, the dialog and the callback id. The behaviour, including the bounds check against `items.size()`, has to stay identical. The `showImPhoto` runnable is handled the same way: it becomes `ShowImPhotoTask`, backed by a static `lambdaShowImPhoto` that builds the same intent with the same extras and flag.

The synchronous command path passes `sendPacketAndWait` an anonymous `RequestCallback<Command>` whose `cancel` always returns true. Whatever the connection service does with that answer, it is a constant unrelated to the request. I replace it with `JsBridgePacketFilter`, which gets the bridge and the outgoing command, presumably so the response can be matched to the command. I need to look at how the connection service uses this argument, so the new filter answers in the sense it expects.

In `showImPhoto`, `fileIds` and `fileNames` get one entry per element. `thumbFileIds` and `fileDescList` are only filled when `thumbFileId` or `fileDesc` is present. One missing thumbnail therefore shifts every later thumbnail onto the wrong image, and descriptions shift the same way. Using `optString(key, null)` keeps all four lists the same length and puts null where nothing was given. The viewer must cope with null entries in those extras; I still need to check that.

Two smaller defaults change. With no `maxCount`, the photo selector gets 0, which makes no sense for a picker, so the default becomes 9. The organization list is returned through `InvokeUtil.toJsonObject(list).toString()`. An object conversion of a list is probably the wrong shape for JavaScript, so I use `JsonParse.toJson(organizationList)` to return an array. Callers on the web side may depend on the old shape, so that needs a quick look.

Tests should cover these points:
- A drop list click with a negative index, an index equal to `items.size()`, and a valid index. Only the valid one should produce a callback and dismiss the dialog.
- A tree selection should still deliver the node's `id`.
- `showImPhoto` with a mix of entries with and without thumbnails and descriptions. All four extras should have equal sizes, with nulls in the right positions.
- The photo selector opened without `maxCount` should receive 9.
- The organization list output should parse as a JSON array.